In the size/spec selection dialog, changing the spec selection leaves the previous SKU's id in place until the lookup succeeds. If the lookup fails or returns a non-200 status, the old skuId stays. A later action could then use a SKU that no longer matches the current selection. A new selection should never carry over the stale id.

When a spec is picked, the handler resets mNumber to "1" and greys the minus icon. It then builds a comma-joined key-value string from skuMap and requests the matching SKU. Only the onSuccess branch with status 200 updates the image, the count and skuId. Every other outcome keeps whatever skuId the previous selection set, and the comment says so explicitly. The quantity is already reset per selection, but the SKU id is not, so the dialog can show one combination while holding the id of another.

I clear skuId to 0 at the same point where the quantity is reset, before the request goes out. A non-200 response or a failure then leaves 0 instead of a stale value. The display is deliberately left as it is. I'll update the comment in onSuccess to describe the new behaviour.

I still need to check that code reading skuId treats 0 as "no valid SKU" before adding to the cart or buying.

A test should cover three cases:
- select a combination that resolves;
- select another one whose lookup returns a non-200 status, and assert that skuId is 0;
- select one whose lookup succeeds with status 200, and assert that skuId is set again.